The base fragment's shared API has been consolidated: root-view setup, the view-binding hook, the action-bar fields, the loading-dialog helpers and the confirm-dialog callback type now use a single set of names. The visitor network screen still uses the old names, so it no longer builds. It also relies on a confirm-with-choice dialog helper that the base no longer provides. The screen should work exactly as before against the consolidated base. That means the same title, a visible right icon, the same loading behaviour, and the same confirm/cancel prompt when the guest network switch is toggled.

Right now the fragment calls the old base-class API throughout. `onCreateView` passes the inflated view through `setupRootView`. View binding overrides `initViews`. `initData` sets `titleText` and shows `actionbarRightImage`. The loading callbacks go to `showLoadingDialog` and `hideLoadingDialog`. When the switch is toggled, it calls `showChoiceDialog` with a message, sure and cancel text ids, and a `DialogCallbacks.DialogCallbackAdapter` whose `onCancel` puts the switch state back. All of those names are gone from the consolidated base. The other fragments that are moving to the same base (settings, main, account register) switch to the same new names at the same time.

The renames are mechanical. `initView` replaces the root-view setup and `bindViews` becomes the override. `titleView` and `rightImageView` replace the action-bar fields. `showDialog` and `dismissDialog` handle loading, and `ConfirmDialog2.ConfirmClickCallback` replaces the adapter. The part that needs thought is the choice dialog. I could add it back to the base. But the base has deliberately shed its dialog helpers, and only this screen needs this exact message-plus-two-buttons form. So I'll add a small private helper in this fragment instead. It builds a `ConfirmDialog2` from the activity, sets the content, the button texts and the callback, and shows it. It keeps a reference in the inherited `popupWindow` field, probably so the base can still dismiss it. I need to confirm that field's type accepts a `ConfirmDialog2`.

On edge cases: the switch can be toggled while the fragment is detaching. If `getActivity()` is null the helper should return without showing anything rather than crash. The switch was already disabled before the prompt, so I should check that an early return doesn't leave it disabled for good on a screen that is going away anyway. The callback body has to fit the new interface. I need to check that `ConfirmClickCallback` declares `onCancel` and that every other method the existing anonymous class overrides still exists there. Otherwise the `@Override` annotations will fail. The `bindViews` body still calls `super.initViews(view)`, as the settings and main fragments do. I need to check whether the base still defines that method and whether calling it there is right.

For testing, I want to pin down a few things. The title shows the visitor-net string and the right image is visible after `initData`. `showLoading` and `hideLoading` show and dismiss the shared dialog. Toggling the switch shows a confirm dialog with the channel message and the sure/cancel labels. Cancelling restores the switch to its previous on/off state, with 10 meaning on and 11 meaning off. Finally, toggling with no attached activity does nothing and does not throw.